The test classes for the JCL editor carry "Job N" labels in their Javadoc and in their test method names, for example "Job 23" and job23MarksNumbersAndEditsCommentRightToLeft. These numbers mean nothing to a reader. The comments and names should describe only the behaviour under test, so the suite reads on its own.

In BidiTest, the class comment opens with "Job 23:" before saying that bidi support is switched on by -Djcl.bidi=true. The single test is named job23MarksNumbersAndEditsCommentRightToLeft. The other test classes follow the same pattern: JclSubmitTest with Job 10, InlineEditTest with Job 7, ContinuationTest with Job 17, and ToggleCommentTest with Jobs 5 and 6. Nothing in the code explains the numbering, and it clutters every name. I will drop the prefix and keep the descriptive part, which gives "Bidi support switched on by -Djcl.bidi=true." and marksNumbersAndEditsCommentRightToLeft.

This is only a rename. The test body, including the System.setProperty("jcl.bidi", "true") call and the padded line data, stays exactly as it is. JUnit finds tests through @Test and not by name, so no new test is needed. I should still search the project for anything that refers to the old method names, such as a test suite or launch configuration, and update it.